The screens have drifted apart in how they reach shared services. The multi-select grid screen still takes a GameView host, looks its level up through ChannelRegistry.entries(), and draws through the HudRenderer "…WithDefaults" helper variants. The menu, profile and play screens are moving to the unified host type, a single game catalogue and the plain HudRenderer drawing helpers. The grid screen should do the same, with no visible change: same title, subtitle line, mark count, message pill and button hints. Until it does, this screen alone blocks dropping the old host and registry access paths.

Right now MarkGridScene's constructor takes a GameView. It fetches its CardDetails by casting ChannelRegistry.entries().get(levelIndex). In draw it calls HudRenderer.drawTextWithDefaults twice, once for the link line with the "marcados" count and once for the feedback message. It calls HudRenderer.drawButtonRowWithDefaults for the bottom hints. The screens have been reaching the registry in three different ways: getInstance().get, getAll(), entries(). So the real need is one lookup path and one host type across all screens, and this file is one of the holdouts.

I'll switch the constructor to GameHost and read the level from GameCatalog.all().get(levelIndex), keeping the CardDetails cast. The other screens are moving to the same pairing. I'll also call HudRenderer.drawTextWith and drawButtonRow instead of the "…WithDefaults" variants. I'm assuming those take the same argument lists: text, position, size, colours, bold flag, max width, the trailing boolean and the int mask (512 and 768 here), or the 0, 48 tail for the button row. LevelMenuItem already calls drawTextWith with that shape, which supports this. The drawButtonRow signature still needs a check. I could keep a thin adapter on GameView and leave this screen alone, but that keeps two host types alive and doesn't remove anything. The calls on host.getD(), getTiempo() and drawBackground with ColorMix.blend stay as they are, which means GameHost probably needs to expose getD() and getTiempo() just like GameView did.

Edge cases. GameCatalog.all() has to keep the same ordering as the old registry, or levelIndex will pick the wrong card and the cast may fail. The marks mask logic depends on count = level.topics.length staying below 32, and that doesn't change. Whoever constructs MarkGridScene has to pass a GameHost now, so those call sites need updating and a look.

A test should build the scene through a GameHost with a known catalogue index. It should check that level and count match GameCatalog.all().get(index). It should also check that draw still goes through the plain drawTextWith and drawButtonRow paths, with the same strings and the same bitCount of marks.